The external-file decryption dialog drives its behaviour with bare integers: 0 and 1 for a file versus a directory request, 0 and 1 for a file versus a raw device source, 0 and 1 for extracting versus writing a Zip, and 0 for the "Yes" answer in prompts. These same codes are shared with the encryption dialog, the crypto engine and the menu handlers, so a reader has to guess which meaning each 0 or 1 carries, and a mistyped code would pass unnoticed. The comparisons should name what they mean, with no change to the dialog's behaviour.

Right now DecryptExternalFileDialog branches on raw numbers everywhere. The constructor argument decryptionTypeRequested is compared with 0 and 1 to choose the window title, the border text on p2FileSelection, the initial tick on decryptDirAndExtract, and whether p4Format is added to the layout. In the action handler, setDeviceType is given 0 or 1 depending on decryptFromFile or decryptFromRaw. getDecryptionTypeRequested is compared with 0 and 1 to build the destination path. setDecryptedOutputFormat gets 0 or 1 from the two checkboxes. getDeviceType picks how ".ZIP" is appended. The result of each Yes/No showOptionDialog is compared with 0.

The trouble is that the same digits mean different things a few lines apart. In the encryption paths, output format 1 means binary and 2 means zip, so "1" alone tells you nothing. Nothing in the code makes sure a value given to one setter belongs to that setter's set. The fix I want is named constants on CryptoFileExternal, grouped by meaning: kREQUESTED_FILE and kREQUESTED_DIR, kDEVICE_FILE and kDEVICE_RAW, kDECRYPT_EXTRACT and kDECRYPT_TOZIP. For the prompts, JOptionPane.YES_OPTION already exists. Since the buttons are passed as {"Yes", "No"}, the returned index of "Yes" is 0, which matches YES_OPTION. Closing the window gives CLOSED_OPTION and still fails the != check, so it still counts as "No". I'll update the comment to say that.

I could use an enum for each group, which would let the compiler check types. But the setters and getters take ints, and CryptoEngine, CreateFileDialog and Gui all pass ints through the same accessors. It is probably also in the serialized state, since Gui is Serializable and may hold these objects. Changing the types would spread well beyond a naming cleanup. Static int constants keep every stored value and signature as they are, so this stays a pure readability change. Each constant's value must equal the literal it replaces: the file and dir request codes are 0 and 1, the device codes 0 and 1, the decrypt output formats 0 and 1. The encryption set (kBASE64 0, kBINARY 1, kZIP 2) has to match what CryptoEngine and CreateFileDialog compare against.

There are edge cases that must not move. The path assignment under decryptToDefaultDir has only if/else-if branches, so a type other than the two named ones still leaves the destination unchanged. For a single file, neither checkbox starts ticked, so the output format stays as it was unless the user ticks one. The overwrite prompt for a directory still fires only when the format is kDECRYPT_TOZIP. Extraction still never prompts. The comments that describe these rules in terms of "0 or 1" need rewording to use the names, or they drift from the code. The regex handling of the ".PDS" suffix is untouched.

The call sites in other files need the same treatment so the whole feature speaks one vocabulary. That covers Gui's menu handlers, which pass the request type both to setDecryptionTypeRequested and as the dialog's third argument, plus CryptoEngine and CreateFileDialog for the encryption codes. While in CryptoEngine, I'll replace 2147483647 with Integer.MAX_VALUE; the value is the same. Other readers of these getters, such as whatever decrypts and unzips, probably still compare with literals, and I should search for them.

A test should pin the constant values to the old literals, since that is the whole contract. It should also check the dialog's observable results. For a file request, the title is "Decrypt a PDS File", extraction starts unticked, and there is no output-format panel. For a dir request, the title reads "Decrypt a PDS Directory" and extraction starts ticked. It should check the ".ZIP" path for both device types, and that answering "No" or closing a prompt aborts the handler.